In the student Q&A list, a failed FAQ request leaves the list stuck. This happens when the device is offline, when the request errors, or when the response parses to no result. The pull/load-more indicator keeps spinning and the load-more bookkeeping is never reset. The next scroll then skips a page or does not load at all. Every failure path should end the loading state cleanly so paging can be retried.

`requestFaqs` has three ways to stop early. The offline branch dismisses the dialog and shows a toast, plus an error view if `results` is empty. `onError` only dismisses the dialog. The null `faqListResult` or null `getResult()` branch dismisses the dialog and returns. None of these calls `listView.stopLoad()`. If the request was a load-more, `pageIndex` has probably already been bumped and `isLoadingMore` set to true before the call, and neither gets undone. The comment even says `isLoadingMore` stays as it was. So after a failed load-more the footer stays in its loading state and the next attempt asks for the page after the one that failed.

I'll add one helper that stops the list's loading, and only when a load-more was in progress, rolls `pageIndex` back by one and clears `isLoadingMore`. I'll call it from all three failure paths, next to the existing dismiss calls. A shared helper keeps the rollback rule in one place instead of copying it three times. I still need to check that wherever `pageIndex` is incremented, `isLoadingMore` is set with it, so the decrement stays balanced. I also need to confirm that a refresh doesn't leave `isLoadingMore` set. Tests should check that after each failure during load-more, `pageIndex` is back to its earlier value, `isLoadingMore` is false and `stopLoad` has been called. A failed first load should leave `pageIndex` untouched.